Analytics events across the app, including the login failure counter "Log_fail_times", are recorded through an unclear internal Umeng entry point, `com.umeng.a.b_2.a(...)`. Nobody can tell what it does, and it may not match the SDK's public surface. Every event should go through Umeng's documented `MobclickAgent.onEvent(context, eventId)`, keeping the same contexts and event IDs.

In `LoginCallback`, four failure paths each record "Log_fail_times" with `activity` as the context: the network-error branch, the non-200 reply branch, the `JSONException` catch and the `IOException` catch. They all call `com.umeng.a.b_2.a`, whose meaning is unclear. The same call appears in `EventTracker.onEvent`, many listeners and activities, `ReplyCommentHandler`, `VerifyCodeCallback2` and `SongActionPopup`. I will point every one of them at `com.umeng.analytics.MobclickAgent.onEvent` with the same (context, eventId) arguments.

The fix is a per-call-site swap: arguments, event strings and surrounding control flow stay as they are. I could route everything through `EventTracker.onEvent`, but that always uses `MyApp.getInstance()` and would drop the activity context these sites pass now, so I keep the direct calls. I still need to search the project for any remaining `b_2` references, and confirm the SDK dependency exposes `MobclickAgent`. A test should check that each login failure path still fires "Log_fail_times" exactly once, and that the success path fires nothing.